When loading related comics fails, the search screen silently does nothing: the user sees no error, and the list may keep stale results. Separately, clearing search history closes the Realm before its async delete finishes. Failures should be reported, and history clearing should work reliably.

The onError callback of the related-comics loader is empty, so any Throwable is swallowed and binding.relatedComicsList keeps whatever adapter it had before. I want it to clear the list by setting the adapter to null and then call SearchActivity.this.showError(x). The qualified reference is needed because the callback lives in an inner class. Other error paths in this activity already use showError, so reusing it keeps messages consistent.

In the clear-history branch, realm.executeTransactionAsync is called and then realm.close() runs immediately. That closes the instance while the async transaction and its callbacks may still be pending, which probably breaks or silently drops them. I'll move the close into both the success and error lambdas, before reloadHistory() or showError(e), so exactly one close happens on each path. A test should confirm that history is actually emptied and reloaded, and that a failed related-comics load shows an error with an empty list.